The view-binding class for the withdraw update screen needs to be brought in line with the current resource ID numbering. The numbers behind the bound views have shifted, and other activities and fragments across the app are moving to their new values too. This class still carries the older numbers in the names of two of its cached click-target fields, the ones holding the "up" image and the send-code text. Those names should reflect the current numbering so the generated binding stays consistent with the rest of the build.

WithdrawUpdateActivity_ViewBinding looks up each clickable view with Utils.findRequiredView using R.id constants such as R.id.iv_up and R.id.tv_send_code. It stores the result in a private View field named after a numeric ID, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls that field. The lookups go through R.id, so they already resolve correctly. What has gone stale is only the numeric suffix in the field names: the fields for ivUp and tvSendCode still use 2131756578 and 2131756170. The same kind of renumbering is happening in GoodsActivity, HomeFragment, GuideActivity and others, which probably means resource IDs were reassigned after resource changes elsewhere.

The fix is a rename in three places each: view2131756578 becomes view2131756579, and view2131756170 becomes view2131756175, in the field declaration, the constructor assignment and unbind. The other cached views, view2131756128, view2131756158 and view2131756159, keep their names here. Renaming by hand is weaker than regenerating, because a stale or missed name would show up again on the next build. So these edits should match what the annotation processor would produce.

The thing to guard against is a half rename, for example a constructor that assigns the new field while unbind clears the old one. That would fail to compile, or leave a listener attached. A sensible check is that the project compiles and that binding then unbinding the activity clears both the up and send-code listeners with no null dereference.